The adcamp client's test class covers accounts, withdrawals, daily check-in and incentive-video scoring, but the two game-style activities have no tests. Scratch tickets (foreknow the result, open the ticket, list tickets, reward log) and the lucky wheel (spin, user info, spin log) need coverage. We want tests that pin down the expected behaviour. A scratch ticket opens only with the code that was foreknown, and only once. The wheel spins while times remain, and every prize is logged. Some existing tests also spell out model types by full package path, which makes them hard to read. They should read cleanly.

The test class already has helpers that the new tests can reuse: `login` with an account name such as "open-a", and `awaitCallback`, which turns a callback-style call on an API object into a value the test can assert on. Accounts, daily check-in and incentive-video scoring all go through these. `ActivitiesApi` exposes the scratch-ticket and lucky-wheel calls, but nothing exercises them. A change to how a ticket's code is checked, or to how wheel spins are counted, would go unnoticed.

For scratch tickets, the behaviour I care about is the handshake. `foreknowScratchTicketResult` hands back a `ProjectPrizeId` and a `Code`. `openScratchTicket` must reject a code that does not match. It must accept the matching one, and it must refuse a second open with that same code. I'll build the wrong request by appending a character to the real code, so the ticket id and prize id stay identical and only the code differs. After the one successful open, `getScratchTicketList` should show ticket id 1 with `remainingTimes` of 1, and `scratchTicketRewardLog` should hold exactly one row. Both failed opens must leave no log entry. I still need to look at the fake server's seed data for ticket 1 to confirm that its starting count lines up with 1 remaining after one open.

For the lucky wheel, I'd like the test to express "spin until you can't". A fixed loop count would bake the number into the test twice. `generateSequence` over `awaitCallback<LuckyWheel2Rsp> { ActivitiesApi.runLuckyWheel2(it) }` stops at the first null. That relies on `awaitCallback` returning null when the call fails, which I believe it does, since other tests use `!!` on its result. The sequence of `RemainingTimes` should then be 2, 1, 0. After the spins, `getLuckyWheel2UserInfoObservable` should report a `WithdrawCardNum` of 1, and `luckyWheel2Log` should list 3 entries, one per spin. The withdraw-card count depends on the server's prize table, so I'll check the fixture before fixing that expectation.

One edge to watch: if the server ever keeps answering success after the count reaches zero, the sequence never ends and the test hangs. The assertion would never be reached. I accept that risk, because the alternative is a manual cap that hides exactly that bug. The spin that returns 0 remaining must itself count as a success, and the spin after it must fail.

While I'm adding imports for the new request and response models, I'll tidy the existing tests. The gold-flow test writes `UserGoldCoinFlowAmountListReq` with its full package path, and the report-score test does the same for `ReportScoreRsp`. Importing those types lets the calls read like the rest of the file without changing what they assert. The new imports are `ForeknowScratchTicketResultReq`, `OpenScratchTicketReq`, `ScratchTicketItemReq`, `ScratchTicketRewardLogReq`, `LuckyWheel2LogReq` and `LuckyWheel2Rsp`, alongside those two.

Both new tests log in as "open-a". That means they share account state with the other tests that use it, such as the check-in and report-score tests. This is only fine if each test gets a fresh server state. That seems to be the case, but I'll check the setup before relying on it.